The entry screen only has a working income form. Adding or editing an expense or a transfer needs the same form: amount, account, category, contents, memo, images, repeat and bookmark. The only differences are the stored type, which categories the picker lists, and for transfers a destination account and a fee. Right now the income form hard-codes type 1 and income categories, so it cannot back the expense and transfer tabs. The income form should be reusable by those tabs so that expenses and transfers save with the correct type and behaviour, without copying the whole form.

The income fragment hard-codes its identity in several places. Saving calls details.setType(1). The category button sends "categoryType" 1 to CategoryManagementActivity. Insert, update and delete go straight to mViewModel. When an existing entry loads, its subcategory is restored only if subCategoryId is non-zero and the private subcategoryEnabled flag is true. Each of these has to vary for the expense and transfer tabs, and details itself is private, so a subclass cannot read or adjust it.

I don't want two more copies of a form this large, and I don't want a type field threaded through newInstance plus switch statements inside the income class. The cleaner approach is to keep this class as the base form and expose small overridable hooks: a getType() returning 1 by default, insertDetails/updateDetails/deleteDetails wrapping the view-model calls, and isSubcategoryEnabled() wrapping the flag. The expense tab then only overrides getType() to return 2. The transfer tab overrides getType() to 3 and forces subcategories on, since accounts always keep theirs. It also wraps insert and update to set the fee and persist a linked fee entry, and it reads details, which is why the field becomes protected. The hooks stay package-private except getType(), because the subclasses live in the same package.

The details to get right are narrow. The restore path must call isSubcategoryEnabled() rather than read the field, or a transfer loaded with subcategories turned off would lose its destination subaccount. The category intent's extra "subcategoryEnabled" still passes the raw field, and that is fine because the transfer tab intercepts the category click entirely. insertDetails must return the generated id unchanged, because images are inserted only when report_id > 0 and point at that id. A subclass that saves extras, such as the transfer's fee row, should do so only after a positive id. Delete goes through the hook too, so the transfer tab can probably clean up its fee entry. I still need to check how the else branch before deleteDetails behaves for repeat entries.

Tests should confirm that saving from the income tab still stores type 1 and requests category type 1, and that the expense tab stores type 2 and requests expense categories. For transfers, they should check type 3, that an edited transfer restores its subcategory even with the setting off, and that images attach to the id returned through the hook.